Some of the DateUtils helpers have names that don't say what they take or return. The one that turns a whole number of seconds into a clock string is used for both run durations and times of day. The one that parses a date string and prints it in another pattern is also vaguely named. Callers are easy to misread. Clearer names are wanted, with identical output everywhere they are used.

Today formatClockTime takes an int count of seconds and returns a clock-style string. In WaterRecordFragment it formats the chart's zero points, computed as parseHmsInt of the start time minus 60 and of the stop time plus 60, and also the summed run time shown in the list row. Other screens use it for run times, total irrigation time and rainfall duration. reformatDate parses a string with one pattern and formats it with another. Neither name makes the int input or the parse-then-format step obvious, so I am renaming them to formatTimeOfDayInt and formatParsedDate. I am renaming outright rather than keeping the old names as deprecated aliases, because two names for one helper would keep the confusion going.

This is purely a rename, so every caller has to move at once. That covers this fragment, FIWaterRecordFragment, StorageTankActivity, IrrigationDetailActivity, DeviceDataFragment, and any other callers the build turns up. Nothing about the arguments changes. Near midnight, the start value minus 60 can still go negative, and that case behaves exactly as it does now. A test should pin down that both helpers give the same strings as before for the same inputs, including that the first five characters give "HH:mm" where IrrigationDetailActivity cuts them.